The gallery list screen renders its text in unstyled defaults. The search field input, the two empty-state messages shown when the gallery has no content, and the section headers inside the media grid all fall back to whatever default style applies, so the screen looks inconsistent with the rest of the app. These texts should use the design system's typography. The first empty-state line should read as a title, the second as body text, and section headers as section titles.

Right now `GalleryList` builds the search field with value, onValueChange, a full-width modifier, a leading search icon and `singleLine`, but it never passes a `textStyle`. The `NO_CONTENT` branch calls `Text` twice with just `emptyTexts.first.composeText()` and `emptyTexts.second.composeText()`. In the `LazyVerticalGrid`, a `CTKGallery.CTKSection` item becomes a bare `Text(item.title.composeText())`. None of these take a style from the design system, so they probably inherit Material or platform defaults. That is the mismatch. The file already imports the DK component toolbars and `dkComposeView`, so the theme is presumably in place around this content, but the text just doesn't ask for it.

I'll import `DKTheme` and pass explicit styles. The search field gets `textStyle = DKTheme.typography.body`, the two empty-state lines get `title` and `body`, and the section header gets `sectionTitle`. I'm choosing explicit per-call styles over wrapping the block in a `ProvideTextStyle`, because the three roles really differ and one ambient style couldn't express that. I still need to confirm that `DKTheme.typography` actually exposes `body`, `title` and `sectionTitle`, and that `DKTheme` is only read inside the composition that `dkComposeView` provides. Nothing else needs changing. A screenshot test of both the empty state and a grid with a section header would pin the styling down, and so would a typed search query.